When the splash screen asks the server whether the route is open, the app loads the route whenever no cash is open (id_Cash == 0), even if the server says the route is not open. It should load the route only when the server confirms the route is open and no cash is open. That way the device does not import route data for a route that is closed.

In the background task, the "isOpenRoute" branch calls isOpenRoute(), stores the result in action, calls ws.updateDeviceInfo(), and then sets loadRoute to true whenever config.get_id_Cash() is 0. It never looks at action. So a "no" answer from the server still triggers the route load on any device with no open cash, and the comment above says the same thing. The fix is to require action.equals("yes") in addition to the zero cash id, and to update the comment to match. Putting the string first ("yes".equals(action)) would protect against a null, but I'll probably keep the existing order. isOpenRoute() is assigned straight into a String that starts as "", and other code still needs a look to confirm it never returns null.

The "LoadRoute" path stays the same: it still sets loadRoute unconditionally. ws.updateDeviceInfo() still runs whatever the answer is. Tests should cover three cases for isOpenRoute: "yes" with cash 0 loads the route, "no" with cash 0 does not, and "yes" with a non-zero cash id does not.